In this review game world, loading a map shows nothing. The map background, the actor and the jasmine piece never appear. When a map is unloaded, its three entities stay in the world instead of going away. The cutscene entities also fail to clear when they should, and the trail effect sprite placed under the actor never appears. The add and remove calls seem to be swapped throughout. Entities should be put into the world when they are created and taken out when a map or cutscene is torn down, so each map starts from a clean scene.

Right now setupMap builds mapEntity, actor and jasmine and then calls removeEntity on each. So they are never registered, and nothing for the map renders. unloadMap does the opposite: its doc comment says it empties the wall list, but it calls addEntities on the three entities before pathPolygons.clear(). The cutscene helper loadCutsceneEntities calls addEntities on cutscene_map, cutscene_jasmine, cutscene_actor, sz_fairy, yy and cutscene_hint. In the effect code, the sprite set one z below the actor is passed to removeEntity right after it is positioned, while its tween task later calls removeEntity too. Every one of these calls has the wrong polarity.

The fix is to invert each call. Creation sites call addEntity, unloadMap calls removeEntities, loadCutsceneEntities calls removeEntities, and the effect is added so its later removeEntity in the tween callback makes sense. For loadCutsceneEntities the name reads oddly with a remove call. I keep the method name, because the call sites probably depend on it. The comment on unloadMap gets rewritten to say it removes the entities, since it currently documents the wrong behaviour.

Ordering matters. The comment says FairyAppearAction must see "destroy" before "create", and setupMap creates fresh entities after unloadMap. So the removal has to happen on the old references before they are reassigned. Otherwise the old ones leak and the new ones get double-registered. The first map load probably runs with these fields still null, and I should check how removeEntities handles that. Tests should pin down three things. After setupMap, exactly the three map entities are in the world. After unloadMap followed by setupMap, the old instances are gone and pathPolygons starts empty. The effect entity is present while it is tweening and absent once its callback fires.